In the password-reset screen, a local variable holding the entered phone number is named with the `m` prefix, which this codebase uses for fields. That misleads readers into thinking it is instance state. It should get a plain local name, matching the naming cleanup going on across other screens.

In `submitReset`, the phone text is read from `phoneInput`, trimmed, and stored in a local called `mPhone`. It is then checked with `TextUtils.isEmpty`, which shows "请输入手机号" and returns if it is empty. Otherwise it is passed to `req.setMobilePhone` on the `ResetPasswordReq`. The `m` prefix suggests a member field, so anyone scanning the method could look for a field that probably doesn't exist, or could shadow one later. The same kind of tidy-up is happening elsewhere: `tipsConent` becomes `tipsContent`, `res` becomes `reasons`, and lambda parameters get meaningful names.

I'll rename it to `phone` at its declaration, the emptiness check, and the `setMobilePhone` call. Those are its only uses in this method. I should still confirm there is no field named `phone` in the class that this would shadow. Behaviour doesn't change, so no new test is needed. Existing reset-flow tests just need to keep passing: an empty phone still shows the error, and a valid one still reaches `resetPassword`.